The tests for the map custom button and the settings invite chooser fail whenever the app name differs from "Nómada", for example in a rebranded or differently configured build. The tests should check the real behaviour without hard-coding one particular app name.

The maps test checks that the intent sent to MapsWithMe carries the exact custom button name "Mas info en Nómada". The settings test checks that the invite chooser has the exact title "Recomienda Nómada". Both strings probably come from resources that insert the app name. That makes the assertions depend on branding rather than on what the code does. Any build that uses a different app name breaks them, even though the button and the chooser work fine.

I could resolve the expected text from the same resource in the test. That would still tie the test to how the string is built. I prefer to keep the fixed prefix and drop the name. I'll assert that EXTRA_CUSTOM_BUTTON_NAME starts with "Mas info en " and that the chooser's EXTRA_TITLE starts with "Recomienda ". The trailing space keeps some structure. A null extra would fail with an exception, which is acceptable because its absence is a real failure. The other assertions in both tests stay as they are.